When the app is disabled but radio is still enabled in the config, rotating the screen or any other configuration change on the main screen crashes. That screen should survive being recreated like any other state. Recreating it while radio plays or loads, or while the schedule shows, should also work.

On restore, MainActivity.onRestoreInstanceState hands the saved state to fragRadio whenever SplashActivity.appData.getRadio().getEnabled() is true. fragRadio is created only when the radio page exists, and a disabled app shows a single disabled page with no radio fragment. So with the app off and radio on, the guard passes and fragRadio is null. The real condition is whether the fragment exists. I could add the app-enabled flag to the check, but that copies page-building logic into a second place that can drift. Checking fragRadio != null directly matches what the restore needs.

In the disabled-page test I set radio enabled alongside disabled, keep the existing one-page and hidden-slider checks, and then build and recreate the activity. Other recreate paths need coverage too. The schedule tabs should still list shows after recreation. Recreating while radio plays and again while it loads must bring the stream back with no uncaught exception. The program-name loop must not block other AsyncTasks. Those probably need fixes elsewhere that I still have to look at.